The elementalist attack handler applies its debuffs with durations written as `(int) 60`, a cast on a value that is already an integer. It adds noise and makes readers wonder whether a computed or floating-point duration was once meant. The three element branches should read cleanly, with the same 60-tick, amplifier-0 effects as today. This is a readability cleanup only, and in-game behaviour must not change.

In `ElementalistAttackProcedure`, each of the three element branches (water, earth and air) checks whether the attacker has the matching element effect. It also checks that the target does not have that element, is a `LivingEntity`, and is on the server side, not `m_5776_()`. If so, it applies a vanilla effect through `m_7292_` with a new `MobEffectInstance`. The effects are `f_19614_`, `f_19613_` and `f_19597_`, each with duration `(int) 60` and amplifier 0. The cast does nothing because 60 is already an int literal. It is probably left over from a template that produced numeric expressions.

I'll drop the cast in all three places and leave the literal 60. I could pull the duration into a shared constant, but the branches are short and self-explanatory, and a constant would add a name for a one-line cleanup. I'll leave the guard conditions, the `_entity`, `_livEnt*` and `_entGetArmor*` pattern variables, and the existing comment about skipping non-living targets exactly as they are. Control flow must stay the same.

There are no edge cases, because the bytecode is identical with or without the cast. Other procedures with the same `(int)` pattern probably need a look so the cleanup is consistent, but that is separate work. No new test is strictly needed. If one exists or gets added, it should check that each element attack still applies its effect for 60 ticks at amplifier 0. It should also check that the effect is not applied when the target already has the same element effect.